The list-screen fragments use inconsistent, unclear local names for the same things: the list adapter is called `dapter` (or `indapter`), and the clicked item and extractor parameters have ad hoc names like `mstock`, `sl` or `stock1`. I want uniform, readable names across these fragments, with no behaviour change, so the repeated setup is easier to read and compare.

In GeneralSentense, onCreateView builds a FunDapter over stocks with R.layout.stock_layout and the dictionary. It stores it in a local called `dapter`, hands it to the ListView found at R.id.stocklistview, and in the item click listener reads `stocks.get(position)` into `mstock`, which is then unused. The same setup appears in Advice, Sentense, KindsOfSentense, Phone, Verb, Pronoun, Preposition and GeneralQuestion, each with its own naming. In Phone, an extractor parameter `s1` even shadows the outer `s1`, and a comment has to explain that.

I'll settle on `adapter`, `dictionary`, `stock` for extractor parameters and `stocklist` for the clicked item, applied everywhere. These are pure local renames. The listener is an anonymous class, so renaming inside it doesn't collide with outer names. The raw `FunDapter` type and the unused local stay as they are. Any comment that refers to the old names, like Phone's shadowing note, needs updating. No new test is needed: the app should compile and each list should still show its row.